The login screen's one-off messages have been moved into a shared login module as a new set of effect types. Its toast now carries a string resource instead of a ready-made message. The login fragment still listens for the old LoginEvent types and shows toasts from message strings, so it no longer lines up with what the view model emits. The fragment needs to react to the login module's effects again: toasts, keyboard hiding on finish, navigation on dismiss, and the forgot-password dialog. User-visible behaviour should stay the same.

Right now the fragment collects `viewModel.events()` and switches on `LoginEvent.Toast`, `Finish`, `Dismiss` and `ShowForgotPassword`. For a toast it calls `showFragmentToast(event.message)`. The login contract now sits in `app.login` as `LoginEffect`, next to `LoginScreen` and `LoginState`, and its toast exposes a `res` field rather than a message string. So the fragment has to match on `LoginEffect` and import those types. The toast path must switch to `showFragmentToastResource(event.res)`, which probably takes a resource id, so the fragment resolves the text itself. That suits a view model that shouldn't hold a Context.

I'm keeping every other branch's body as it is. Finish still only hides the soft keyboard: it uses `layout.input`, falls back to `currentFocus`, and then to a throwaway View. Dismiss still navigates to `R.id.action_tutorial`. ShowForgotPassword still opens the reset dialog with `event.email`, and the confirmation and `tappedForgotPassword` still run only from the dialog callback. I'm not wrapping or translating the new effects back into the old event types. Doing so would keep two parallel contracts alive for no benefit.

The `when` should still cover every effect. Whether it is checked for exhaustiveness depends on how `LoginEffect` is declared, and I need to look at that. The old `showFragmentToast` import goes away if nothing else in the file uses it. A test should check that a toast effect shows the text for the given resource, that Finish hides the keyboard without navigating, that Dismiss navigates to the tutorial action, and that ShowForgotPassword opens the dialog with the right email.